When a work order's site list is replaced, the order loses track of which dimension it belongs to. Later updates, such as bumping a site's work length, then report the wrong dimension. Replacing the sites should keep the order's existing dimension.

Right now setEntries builds a fresh orders list in which each entry gets only POS_TAG and LENGTH_TAG, with the length reset to 0. The doc comment even says no per-entry dimension is written. But entries added through addEntry probably carry a dimension. After a replacement, getDimension or later writes such as incrementWorkLength likely fall back to a default or empty value instead of the level the order was made in. I want to read the order's current dimension with getDimension(stack) before the list is replaced, and write it into each new entry under DIMENSION_TAG. This keeps the order-level settings consistent without adding a dimension parameter that every caller would need to pass.

One edge case is an order that has no dimension yet. Then each entry just takes whatever getDimension returns, which still needs a look. I also update the doc comment. The test should add one site with a level, replace it with setEntries, call incrementWorkLength on index 0, and assert that getDimension still equals the level's dimension id.